The test KDoc comments label scenarios with short internal codes such as "S7", "B12", "B1", "W5" and "B5". These codes mean nothing to a reader without the planning notes they came from. The comments should describe each scenario in plain words only, so that the tests stay readable and do not depend on an outside numbering scheme.

In SupervisorAsesorTest, the class doc and one test doc start with "S7 "asesor":", and the other test doc starts with "S7 "asesor" is refused". The codes say nothing about the behaviour under test: impersonating Nelson (102), Home's "Supervisor" returning the session to Ana (101), and the refusal while an order is pending offline. The codes are unexplained labels, so they are better dropped than defined somewhere. Dropping them bare would leave a dangling quoted word at the start of each comment, so I am rewording them to start with "The "asesor" button" so they still read as sentences. This matches what the other test files are getting. SupervisorTest loses "(S2–S8)", and the PDF, GPS tour, Cartera and notification hub tests lose "B12", "B1", "W5" and "B5".

Only comments change. Test names, assertions and setup stay the same, so no behaviour changes and no new test is needed. The suite should still compile and pass as before. I also want to search the rest of the test sources for any leftover codes of this kind so the cleanup is complete.